When crop mode is toggled after rotating, the editor writes the rotated image to disk but marks it as the new base for resets right away, even if saving fails. A failed write should leave the base unchanged and tell the user cropping failed.

Right now, when the crop toggle fires with isChanged set, I call photoedit_image.startCrop into imag_path with a null callback. I then assign imag_path_or = imag_path on the next line. That assignment happens whether or not the write succeeds. startCrop probably writes asynchronously, so the base path can flip before the file exists. If the save errors, a later reset would point at a file that never got the rotation, and nobody hears about the failure.

I'll pass a SaveCallback instead. onSuccess sets imag_path_or = imag_path, and onError shows a toast, "裁剪失败". I leave isChanged = false where it is, so a failed save does not retry on the next toggle. That matches the existing flow, but it is worth a look. A test should check two things: imag_path_or stays unchanged when onError fires, and it updates only once onSuccess runs.